Fish swimming in one direction show their loot item badly offset. The item should sit centred on the fish whichever way it faces, only mirrored. Right now left-facing fish carry their item well to one side, which looks broken during the minigame.

In FishingScreenRenderer, each fish's loot stack is drawn after translating to the fish's position and scaling x by ITEM_SCALE * dir, so a negative dir mirrors the item. The draw offset is also multiplied by dir (-ITEM_SIZE * dir). With dir 1 the item draws at -8 and scales to x - 16 .. x + 16, as the comment says. With a negative dir, though, the offset flips to +ITEM_SIZE and then the negative scale flips it again. That places the item entirely on one side of x, shifted by about a full scaled width, instead of centred. The mirroring is already handled by the scale, so the offset must not be flipped too.

I keep the negative scale, because it is the simplest way to mirror, and I always draw at -ITEM_SIZE. Local -8..8 then maps symmetrically about x for either sign of dir. I reword the comment so it says the span holds in both directions. The push/pop pairing stays as it is. A test should check that a fish with dir -1 and one with dir 1 at the same x give the same screen span for the item, differing only in mirroring.